The `loginInput` getter in `LoginWebViewActivity` is harder to read than it needs to be. It copies the intent into a pointless local, compares against a bare `33`, and force-casts an already-typed value. It should be a clean cleanup with identical behavior, so the getter is easier to maintain.

Today the getter copies `this.intent` into a local `Intent` and branches on `Build.VERSION.SDK_INT >= 33`. On API 33 and up it calls the typed `getParcelableExtra(ARG_LOGIN_INPUT, LoginInput::class.java)`. Below that it calls the deprecated untyped overload with `as? LoginInput`. Both branches feed a `Parcelable?`, which is then returned with `!! as LoginInput`. Both branches already produce a `LoginInput?`, so widening to `Parcelable` and casting back adds nothing. The local copy of the intent is also redundant, because the activity's `intent` property reads the same value.

I'll type the result as `LoginInput?`, use `Build.VERSION_CODES.TIRAMISU` in place of the magic number, and return it with a single `!!`. Behavior stays the same: a missing extra or one of the wrong type still throws on the `!!`. The threshold is unchanged. Callers see the same non-null `LoginInput`. No other code needs touching, and existing tests around the activity's input parsing should keep passing as-is.